In the administrative order list item, the "ordered by" line is always visible, even when the order has no ordered-by value. This leaves an empty or half-filled row in the card, unlike the provider, confirmed-by and reason lines, which hide themselves when they have nothing to show. The ordered-by line should be hidden when that value is missing or empty.

The binding's execute step computes a visibility boolean for each optional field. `viewModelShowProvider`, `viewModelShowConfirmedBy` and `viewModelShowReason` are each the negation of an emptiness check, and `ViewBindingAdapters.setVisibilityFlag` then applies them. For `orderedByView` the step only sets its text from `viewModelOrderedByText` and never touches visibility. So the line stays visible with whatever formatted text comes out, even when `orderOrderedBy` is null or empty.

I'll follow the existing pattern. I declare a `viewModelShowOrderedBy` boolean next to the other flags, defaulting to false. Inside the `dirtyFlags & 0x3L` block I set it to `!Strings.isNullOrEmpty(orderOrderedBy)`. Then I call `setVisibilityFlag` on `orderedByView` right after its text is set. I'm basing visibility on the raw `orderOrderedBy` and not on the formatted text, because the formatted string probably carries a label prefix and would never be empty. A test should bind an order with a null ordered-by and one with an empty ordered-by and check that the view is hidden in both, then bind a non-empty value and check that it is visible with the expected text.